The support staff card reads a staff member's support permissions and assigned venue grants by names that the support person profile does not provide. The ticket counts serializer has the same mismatch for the unread count. Both should get the same values the profile and counts already hold, so the card shows the right roles and the counts serialize correctly.

Today `SupportPerson` exposes the lists only as `supportPermissions` and `assignedVenueIds`. The card in `SupportScreensKt` turns each into a set through `CollectionJoiner.toSet`, and a null staff or a null list gives the shared empty set. I want the card to read them under its own names without breaking existing readers. Renaming the fields would break other code that uses the current names, so I add two final fields to the person that point at the same lists, set at the end of the constructor. That way they pick up whatever the mask defaults produced. One thing still needs a look: whether `supportPermissions` and `assignedVenueIds` are already assigned when that line runs, since they may be set in `UserProfile`.

`SupportTicketCounts` gets the same treatment with an alias for `unreadCount`, set in both constructors, and the serializer reads through it. A test should build a person with and without the relevant mask bits and check that each alias is the same reference as its source. It should also check that the card's sets are unchanged and that the counts serialize the same unread value as before.